The time manager stores the server's time at device boot, computed as server time minus the time elapsed since boot, and uses it to answer "what is the server time now". Elapsed time restarts at zero when the device reboots, so after a reboot the stored value is stale and callers get a wrong time until the next successful fetch. After a reboot, a value saved before it should be ignored, and callers should get the same fallback they get before any fetch. Separately, getInstance can occasionally return null and should not.

Today saveTimeDifference writes one long, PREFERENCE_TIME_DIF, and getTimeDiffference reads it back with a default of 0. The comment near the save already admits that elapsedRealtime resets on reboot, so the value holds only until then, but nothing enforces that. After a reboot the old boot-time offset is added to a new, small elapsed time, which gives a time in the past. Before any fetch the result is 0 plus elapsed time, so "only time since boot" is the existing fallback, and a stale value should fall back to it too.

I want to tie the stored value to the boot it was measured in. Settings.Global.BOOT_COUNT gives a per-boot number, so I store it next to the offset on every save. On read, if the stored count differs from the current one, I return 0L. I read the stored count with a default of -1, so installs that already have an offset but no count also fall back to 0 until their next fetch, which is the conservative choice. Checking elapsed time against a saved wall-clock time would not work, because the user can change the wall clock, and that is the reason elapsedRealtime is used at all. The count needs an int preference. I still need to check whether PreferencesManager already has putIntPreference and getIntPreference, or whether I must add them.

On devices before API 24 the count reads 0 on every boot, so the stored 0 always matches and the stale-after-reboot behavior stays there. I note that in a comment rather than claim the problem is fixed everywhere. I also need to check that Settings.Global is available at the app's minSdk.

getInstance checks INSTANCE.get() and later calls get() again, and the referent can be collected in between, which returns null. Holding the instance in a local strong reference from creation to return fixes this. Tests should check four things: the same boot count returns the saved offset, a different count returns 0, a missing stored count returns 0 even when an offset exists, and getInstance never returns null.